The egress builders in livekit.messages, TrackEgressRequest among them, refer to protobuf messages as flat `LivekitEgress$TrackEgressRequest` classes and read their `DEFAULT_INSTANCE` field directly. They should refer to the nested `LivekitEgress` message types through the normal public API, so the sources read cleanly and build against the standard generated protobuf classes.

Today TrackEgressRequest imports `livekit.LivekitEgress$TrackEgressRequest` and seeds `GeneratedMessageLite.Builder` with its `DEFAULT_INSTANCE` field. The `$` form names a nested class by its binary name, which is not how Java source normally refers to it. Reading the static field directly also bypasses the accessor that generated lite messages expose. I plan to import `livekit.LivekitEgress` and pass `LivekitEgress.TrackEgressRequest.getDefaultInstance()` instead. I also want the Javadoc to use the dotted name so it matches the code. I could keep touching `DEFAULT_INSTANCE` through the dotted path, but that field is probably private in standard generated code, so the accessor is the dependable choice.

The same rewrite applies to the sibling builders. Several of them, such as S3UploadBuilder and EgressInfoBuilder, still extend unclear types like `x0_2` and `n2_2`. Those need to become `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`. I still need to check whether any code elsewhere uses the old `$` names. A test should confirm that a fresh builder starts equal to the message's default instance, with no field set.